GameActivity now joins the community SDK (EgameSns): it initialises it in onCreate, shows its float view, and calls it on pause, resume and quit. The frame-stepping test helper does not account for this. The SDK keeps its state in statics, so it carries over from one test start to the next. Tests also cannot drive the activity's lifecycle after creation, so the SDK's pause and resume paths cannot be tested. Each start should begin from first values, and tests should be able to reach the lifecycle.

GameLoop.start resets the game's statics before each start. It reflects over the static fields of every class in the packages listed in PACKAGES, records their first values, and writes those values back through freshStatics. The list covers the game packages and the sms and purchase SDKs but not the community SDK. Now that GameActivity calls EgameSns.gameInit in onCreate, and onPause checks EgameSns.context, any SDK static set by one test would leak into the next. A second test could then see a context or a nickname that its own start never set up.

The fix is to add "cn/egame/terminal/snsforgame" to PACKAGES so the existing reset mechanism covers the SDK too. A per-field reset inside CommunityTest would also work, but it would duplicate the helper and miss whatever statics the SDK's subpackages hold. I assume the package walk includes subpackages, the way "qy/sanguodaluandoudxn/com" is handled, but that still needs a look. The class comment should say that the SDK's statics are reset along with the game's.

Second, start builds an ActivityController and then drops it, keeping only the activity and its view. The community tests need to pause and resume the activity to reach EgameSns.onPause and onResume. So I keep the controller in a public field on GameLoop, assigned from the same object that start already uses, with no change to the start sequence itself. A test should pin down two things: the SDK starts with no context before each start, and pausing and resuming through the controller runs the SDK's lifecycle calls.